The touch-close screen no longer fits the shared base activity. It still overrides the old setup hooks and sets a screen name the base no longer uses. It builds and tears down its own banner and native ad objects. Preferences, click logging, alarm stopping and the Lottie listener go through calls with unclear names in unrelated library packages. It can also crash in onDestroy if the ads were never set up. The screen should use the base activity's current lifecycle and ad loading and the app's own readable helpers, and behave as before otherwise.

TouchCloseActivity overrides initAds and initViews. In initAds it sets isInitialized, writes the "is_open_close_activity" flag through com.facebook.appevents.cloudbridge.b_2.r, and creates a BannerAd and a NativeAd from AdProvider. It then loads one of them into adContainer by hand. Its initViews calls setupWindow, sets screenName, and attaches a listener through lottieView.x.u.a(CloseAnimatorListener(this)). Clicks are logged through com.bumptech.glide.d_2.d0. exitToMain stops AlarmController and clears two flags through the same unclear b_2.r call. None of these names say what they do, which makes the screen hard to maintain.

The base activity's hooks have changed. Other screens such as SubscriptionActivity and the new SplashActivity now override initViews and initData, call hideTitleBarContainer, and set tag instead of screenName. SplashActivity loads its ads through initNativeAd and initBannerAd with a config entry and a container. This screen has to follow the same contract. The simplest way is to make it look like its siblings: initData instead of initAds, tag instead of screenName, and the base helpers instead of its own ad objects.

Using the base helpers also removes a crash risk. bannerAd and nativeAd are lateinit and are assigned only in initAds. onDestroy calls destroy on both, so it throws if initAds never ran. Once the screen stops owning ad objects, onDestroy only needs super.onDestroy(). I still need to check that the base helpers release whatever they load, and that nothing in the base still reads isInitialized, since I am dropping that assignment.

The ad decision changes a little. It moves from the global useNativeAds check to a per-screen check, AppConfigHelper.isNativeAd("close"), the same pattern SplashActivity uses with "splash". The old code also checked config.show before loading the native ad, and checked close.show before loading the banner. It passed a layout from NativeAdLayouts and a button colour itself. I need to confirm that initNativeAd and initBannerAd respect show and apply the layout and colour. If they do not, the close screen would start showing ads it used to hide. The comment noting that the flag is set in initData and cleared in exitToMain stays true.

For the remaining calls I use readable equivalents. MmkvUtils.putValue makes the three flag writes. EventReporter.reportResource(this, tag, id) logs clicks, and a null view is still neither logged nor handled. FindPhoneManager.stopAlerts replaces AlarmController.stop. For Lottie I use the public addAnimatorListener with an AnimatorListenerAdapter whose onAnimationEnd calls playNextAnimation, and playAnimation instead of i(). I should check that CloseAnimatorListener did nothing beyond advancing to the next animation, so that it can be dropped without losing behaviour. I also need to check that stopAlerts covers everything AlarmController.stop did.

A test should pin down three things. Opening the screen sets is_open_close_activity to true. The Lottie view cycles through the three files and the text changes with animIndex as animations end. exitToMain finishes the activity, stops alerts, sets both is_open_close_activity and clap_isopen to false, cancels notification 1101 and posts ServiceEvent(100). It is also worth checking that the screen can be destroyed without ever loading an ad, and that only one ad type loads into the container, depending on the close config.